When an approver opens a to-do message for a colleague's change to a deal's basic commission ("修改基础佣金审批", process key brokerageChange), the app gives no usable approval screen for it. Today's business messages such as repayment applications already lead to a detail page where the approver can agree. The approver should tap "去审批" and see the deal name, deal number, the change type "基础佣金变更", the new point as a percentage, and the change amount formatted with thousands separators. Agreeing should confirm with "操作成功", close the page, and move the change record to passed.

The to-do flow already handles business messages whose extra data carries procInsId, taskId, entityId, nodeName and procDefKey. The existing test shows that a repayment application (oa/backMoneyApply) opens and ends in "提交成功" with status PASSED. A brokerageChange message has nothing to route to, so "去审批" on it either does nothing useful or lands on a screen that cannot show the om/saleCommission/change/brokerage record. I need to map that process key to a detail screen. The screen loads the change by entityId and shows its linked deal.

I will build the commission-change detail on the existing approval detail machinery, not as a separate path. Approve, comment and finish should then behave the same as for the other business types. That is why the test drives it with the shared approve helper. The display needs some care. type '1' should read as "基础佣金变更", so other type codes probably need labels as well. basicPoint '2.5' shows as "2.5%". changeMoney '70000' shows as "70,000". The deal's fullName and sn come from the nested deal reference, so the detail must resolve that deal and not only read fields on the change. The success toast for this flow is "操作成功", unlike the repayment's "提交成功". I still need to check which endpoint the approval posts to and how it reports success.

The test should pin the whole path. It seeds a deal, saves a change owned by another user, opens a task, and sends the message. Then it opens the to-do and taps "去审批", and asserts the deal name, the four formatted texts, the page finishing, the toast, and RecordStore status PASSED on the change record. The fake server's store probably needs to support this entity path and task completion for it.